The selection filters in the contact API pick users, groups, organizations and accounts out of a selected list by comparing each entry's talk-with type against bare numbers (1, 2, 4 and 5). Readers have to rely on nearby comments to know what each number means, and if the meaning of a type ever changes, these checks can silently drift from the rest of the app. The filters should use the app's shared named talk-with types so their intent is clear. Which entries each filter picks must stay exactly as it is today.

Each helper walks the selector entries and keeps those whose getTalkWithType() equals a fixed integer. The user IDs come from type 1, the group entries from type 2, the organization IDs from type 4 and the account entries from type 5. The comments explain the numbers, and one of them warns that the selector numbering only happens to match the other type scheme for users, groups and organizations. That makes the bare literals easy to misread or copy into the wrong place. BaseMessageModel probably already defines talk-with type constants for private chats, groups, organizations and accounts. Using those ties these checks to one source of truth. I would rather do that than add local constants to the interface, because a second set of names would bring back the same drift risk.

The important point is that this is a pure rename. Before I switch, I need to confirm that TALK_WITH_TYPE_PRIVATE, TALK_WITH_TYPE_GROUP, TALK_WITH_TYPE_ORG and TALK_WITH_TYPE_ACCOUNT are 1, 2, 4 and 5. Given the warning about the account value, I would check TALK_WITH_TYPE_ACCOUNT most carefully. The only other edit is the import of BaseMessageModel. The null handling and the null-versus-empty return behaviour stay as they are.

A test should feed a mixed selected list, with entries of each type plus unrelated types, to each helper. It should check that only the matching IDs or entries come back. It should also pin the constant values, so that a later renumbering fails loudly instead of changing which entries get selected.